The cashier's payment-channel list shows promotion details inconsistently. The per-channel flag for whether every promotion applies is never reset between rows, so one row can push later rows into the wrong state. A recycled row view can also keep its coupon/promotion tag panel hidden after an earlier row hid it. Each channel row should reflect only the promotions that channel misses. Tapping a row's payment description twice should not leave duplicated content in the dialog. Launching the cashier with params that are not JSON should close the page and show "入参格式有误". These need tests.

Right now `MyAdapter.getView` keeps `isAllPro` as a field, and the only write to it inside `getView` is assigning the per-row `isPro`, which is always false. Once any row sets it false, every later row sees false too. The coupon tag panel `rl_preferential` is also only set up when a row is first inflated. When a convertView is recycled, it keeps whatever visibility the previous position left behind, including the hidden state from the generic branch. The result is that the order in which rows are rendered decides what a row shows. That is wrong for a list that recycles views.

The adapter fix resets `isAllPro` from `display.isAllPro` at the top of every row. A recycled holder whose tag panel was built gets `rl_preferential` made visible again before the branches run. That fits the existing rule in the code comment that every field set in one branch must be reset in the others. I prefer it to always inflating fresh views, which would only hide the problem. The icon's visibility is also reset in one branch, for the same reason.

In `CashierPageTest` I want one test that builds an order with channels "01" and "02". It has a display-level discount and coupon list, a per-channel `discountAmount` of "3.00", and a sub-order referencing promotions P1 and P2. P1 and P2 have different `payTypeSupports`. There is also a `couponIdList` where C2 points at an unknown promotion P9, which probably should simply be ignored. The test renders row 1 fresh and expects "立减3.00" with the panel GONE. It then renders row 0 reusing row 1's view and expects the discount label GONE and the panel VISIBLE. That ordering is what exposes both the leaked flag and the stale visibility.

The same test clicks `tv_pay_desc` twice and checks that the latest dialog's content holds exactly one child. That guards against a view being attached a second time on a repeat tap. I also extend the refusal test: params of "not json" must leave the activity finishing and show the toast "入参格式有误". The current handling of unparseable params probably needs a look to make sure it takes this path instead of failing some other way. `ViewGroup` has to be imported for the content-child check.